Several fields in the game canvas have names that say something other than what they hold, which makes the collision and drawing code hard to follow. The flag called onTable is set on contact with any obstacle, not only tables. landedOnPlatform2 tracks landing on a barrel. cowImage, sheepImage and sheepImage2 hold the three sheep frames. drawCounter is the "land here" marker image. Each of these should have a name that matches its meaning, and the tests that read these fields should be updated to match. Game behaviour must not change.

Today the collision pass in paint clears onTable to false and then sets it to true in several places. It is set in the first table's overlap branch and again in the second table's branch. It is also set in a loop that probably handles platforms, since landedOnPlatform sits alongside it, and again in the barrel loop. drawHeidi reads it on the next frame to decide whether thrust can build speed, and settleOnGround reads it to withhold gravity. So the flag means "Heidi touched some obstacle last frame", and the name onTable leads a reader to think only tables count. inContact says what the code actually checks. The existing comments that mention the flag need the same wording.

landedOnPlatform2 is only written in the barrel block. It becomes 1 when Heidi comes down onto barrelYsActive[j]. It is cleared when she no longer overlaps the barrel, and it blocks the bounce from below. It has nothing to do with a second platform, so landedOnBarrel is the honest name. The barrel-push comment that says neither check reads the flag should use the new name too. The four places in drawHeidi that list all landed flags, for thrust up, thrust left, thrust right, and the sliding-friction condition, must use the new name as well.

The image fields are a clearer case. cowImage is loaded from /sheep1.png, sheepImage from /sheep2.png and sheepImage2 from /sheep3.png. In the sheep drawing code the first two alternate every four frames while a sheep is idle, and the third is drawn while sheepStates[i] is at least 1. Calling them sheep1Image, sheep2Image and sheep3Image ties each one to its resource file, and it removes the false hint that one of them is a cow. The real cow frames already live in cow1Image to cow3Image. drawCounter is loaded from /landhere.png and drawn above each table during the intro pan, so landHereImage fits.

I considered leaving the names as they are and adding comments next to each declaration. That keeps the trap in place at every use site, though, and most uses are far from the declaration. Another option is to merge the landed flags into one value. That would change logic the tests depend on, and this task is meant to change names only. So I'm doing a plain rename, with every read and write switched over. No condition, constant or order of operations should move. In particular, inContact must still be cleared at the same point in paint, which comes after drawHeidi has read the previous frame's value.

Other code may also refer to these fields. They are package-visible, and the test suite reads them directly. RulesTest asserts game.landedOnPlatform2 after setting Heidi over a barrel, and it sums landedOnTable, landedOnPlatform and landedOnPlatform2 in a later check, so both spots must switch to landedOnBarrel. I also need to look for any test helper that reads canvas fields by string name, as heidi("heidiY") does for the Heidi object. A string reference would not fail at compile time after a rename. The same goes for other test classes that might touch onTable or the image fields.

For tests, the existing barrel scenario is the right anchor. Heidi is placed at 56, -158 and run for five frames, and the test should still see landedOnBarrel equal to 1 and heidiY at -155. The later side-push check should still see the velocity, health and zero landed-flag sum it asserts now. Since nothing should behave differently, the whole existing suite passing unchanged, apart from the renamed identifiers, is the evidence that matters.